When a user logs out from the menu, the session's end record is sent after the session is already gone, so it never reaches the server. The server should still record that end, and a test should confirm the logout path delivers it.

Today AppTrackingWorker queues saveSession with only the form fields: PTID, fullname, type and data. The request then relies on whatever token the session holds when the work actually runs. On logout the end record, with type "1" and the server's idAppSession, is queued. By the time the worker sends it, the session has been cleared, so the call carries no valid token and the end is lost. My fix is to capture the token at queue time in startActionSaveSession and keep it in the work input. In doWork the worker sends it as a query parameter and leaves it out of the field map, so it is not posted as form data. I could read the session token when the work runs instead, but logout is exactly the case where nothing is left to read.

The logout test in ShellAccountTest has to wait for two things. First, the start must have come back, with getIdAppSession() greater than 0, so that the end carries a real id. Second, after LoginActivity appears, it waits until exactly one tracking row with type "1" exists in the stub server's ServerState.